Page navigation across the app uses bare numeric codes like openPage(30), openPage(32) or openPage(171). Nobody can tell which screen a number opens without looking it up, and typos go unnoticed. Call sites should name their destination screen so that navigation reads clearly and is harder to get wrong.

In DrivingCardActivity, openPage(30) is called in two places: from the top bar's right action in initViews and from the positive button of a CommonDialog. Both mean "open the driving card settings", but the literal 30 doesn't say so. The same pattern is spread across many activities, callbacks and view bindings: 32, 5, 2, 33, 403, 8, 22, 17, 171. Some call AppUtils2.startPage directly with a code as well. Where a comment exists, it often just repeats the number ("forwards code 33").

I'll replace each literal with a named constant on AppUtils2, since startPage already lives there. I'm keeping the integer values rather than moving to an enum so the dispatch logic behind openPage and startPage doesn't change. Each constant has to equal the literal it replaces exactly; for example, DRIVING_CARD_SETTING must be 30. A wrong value would silently open the wrong screen. That means a check that each constant equals its old number, or a navigation test per screen, is worth adding. Files that don't yet import AppUtils2 need the import.